When the player moves to the next ayeh, the previous clip's Player is only stopped and left in PREFETCHED. Its audio resources stay held. On some handsets that can keep the new clip from getting the audio. The old player should be fully closed whenever a new ayeh's player is opened.

Today MC3 swaps in a new player by assigning the result of Manager.createPlayer to mp.player, then calls realize, prefetch and start. The previous player is simply overwritten. The tests pin this down. After the right soft key, or after a clip runs to its end, the first player is still PREFETCHED, and in the end-of-clip case its media time equals its duration. A prefetched player keeps its audio device reserved, so the cause is the missing close. I'll keep a reference to the old player, create the new one, and close the old one before realizing the new one. Closing right where the replacement happens covers both the key path and the end-of-clip path. Putting it in each caller would not. The old reference can be null on the first open, so it needs a null check.

The tests should now expect Player.CLOSED for the first player in both cases. The end-of-clip test can no longer compare media time with duration, because a closed player probably won't answer getMediaTime reliably. That assertion goes. The test name changes from "stops" to "closes". The checks that a new player exists, that N2 advances to 2 and that the new player is STARTED stay as they are.